The objective-function summary panel for an optimization trial can only be handed to printing code as a single Printable. Printing paths that expect a whole document, meaning a page count, a page format and a printable for each page, cannot use it. The summary should print through those paths too, as one page.

ListenerOwner is a JPanel that implements Printable, with a print(Graphics, PageFormat, int) method that draws the summary. Any caller that wants a Pageable, such as a print job that is given a document instead of a single painter, has nothing to use here. The summary fits on one page, so the simplest fix is for the panel to also implement Pageable itself. Wrapping it in java.awt.print.Book at every call site would work too, but it spreads the same boilerplate around.

getNumberOfPages returns 1 and getPrintable returns this, so the existing print method stays the one place that draws the page. getPageFormat returns a default PageFormat because the panel has no stored format. The page index is ignored, so an out-of-range index still gets a value, which I think is acceptable since callers ask only within the reported count. Any caller that should print it as a document probably needs updating, and I still need to check where that happens. A test should confirm a page count of 1, that getPrintable returns the panel itself, and that getPageFormat returns a non-null format.